Our Robolectric UI tests tap views in several inconsistent ways. Some call a click helper kept in the pay-orders test utility and pass it a looked-up view, some keep private click/type copies, and some call performClick and then idle the main looper inline. That scatters one idea across many files and makes it easy to forget the idle step. Tests for the invoice flow and the screens that share its test base should tap a view by activity and id, and type into a field, the same way everywhere. Every existing test should still pass unchanged.

In the invoice test, every tap is written as PayOrders.click(invoice.findViewById(...)) or the same call on payment or confirm. Each one pairs a view lookup with a helper that lives in an unrelated utility for creating pay orders. The same pattern shows up in the order-pay, payment, web and money-manage tests. TicketActivityTest keeps its own private click(View) that calls performClick and then idles the main looper. FifthFragmentTest does that pair inline in opens(). PayOrders.click probably does the same thing. The behaviour is the same in each place, but it is spelled several ways and its home is odd.

I'll give the suites one shared click(activity, id) and type(activity, id, text), reachable unqualified from the ServerTest subclasses, probably on ServerTest itself. Moving PayOrders.click over unchanged would keep the findViewById noise at every call site. Taking the activity and id together reads better: the invoice flow becomes click(invoice, R.id.stv_logout), and PaymentActivityTest's pay() can pass its method id straight through. The click helper has to idle the main looper after performClick. The assertions right after it, such as lastToast() giving "请选择发票信息" and getNextStartedActivity() giving delivery "2", depend on posted work having run. A bad id will still end in a NullPointerException inside the helper, which is acceptable in a test.

Other code has to move with it. TicketActivityTest's private type() already means "set the text and tap 保存", so it would clash. I'll rename it to save, built on the shared type and click, and drop its private click. FifthFragmentTest's opens() uses the shared click, and its handwritten HTTP post helper can go in favour of PayOrders.create and server.call. Unused EditText and Looper imports get removed. Direct performClick calls that need no idle, as in MoneyManageActivityTest, can stay as they are. I also need to check whether anything else still calls PayOrders.click before deciding its fate. No new test is needed: the invoice, ticket, payment and web flows must keep passing with the same assertions, including confirm, invoice and payment all finishing at the end.